In ScreenContentRenderer, the 22dp action icon in this branch is drawn through ButtonIcons.actionIcon(), a helper that no longer resolves, so the screen does not build. That icon should be a real, recognisable icon again so the action button still shows a clear mark and the screen compiles and renders.

The non-loading branch inside composer23's replace group (key -1947333657) calls MaterialBridges.Icon with ButtonIcons.actionIcon(), a null description, a 22dp size modifier, the default tint and flags 432 and 8. The getter behind actionIcon can't be traced back to a specific Material icon, so the call no longer resolves. I'll take the filled Check icon from androidx.compose.material.icons, the usual mark for a save or confirm action, and mark the choice as a guess in a comment. Several other call sites are making the same kind of swap to Material icons, such as GraphicEq and ChatBubbleOutline, so this fits.

I won't touch the size, tint, flags or the replace-group structure, so the layout and recomposition behaviour stay the same. I'll still check which action this button performs in case Check reads wrong there. A test should confirm the branch composes a 22dp icon with no content description.